The login screen still calls the older helper names: the dp-to-pixel conversion, the event-tracking calls and the user-id accessor on the app manager. The rest of the app is moving to one shared set of names, and this screen has to follow, or it drifts from its siblings and probably stops building once the old names are gone. What I want is that the screen uses the common names while behaving exactly as it does now. The tracked event names and labels, the layout offset and the VIP and basic-info routing after login must not change.

This activity reaches shared helpers in several places. `Graphic.dpToPx(this, 450.0F)` sets the top margin on a params object that both the top view and the WeChat view share. `trackEvent` records "wechat_login" in the one-key auth page's custom WeChat button and in the `R.id.wx` click. It records "phone_login" in the "700001" control-code branch and in the no-network fallback of `R.id.phone`. `trackEventWithLabel("wechat_authorize", "bind_wechat_success")` runs on both branches of the WeChat login result. `getAppManager().getUserId()` builds the `UserInfoCfg` in `onActivityResult` for request 1021 and the two `VipCfg` lookups that decide whether `ActivationCodeActivity` opens.

The need is consistency. Sibling screens are being moved to one vocabulary. `LoginActivityNew` now calls `logOpCode` where it used `recordEvent`, imports `DensityUtil` in place of `Graphic`, and uses `UrlUtil.resolveUrl`. `MineFragment3` maps its one-argument `umengEvent` to `logOpCode` and its two-argument form to `logEvent`, and reads the id through `getUid()`. This screen is the outlier. So the plan is `DensityUtil.dpToPx`, `logOpCode` for single-name events, `logEvent` for name-plus-label events, and `getUid()` for the user id.

I could instead keep the old names as thin aliases in the base activity or the util class and leave this file alone. But that keeps two vocabularies alive and makes future readers wonder which one is canonical. Renaming the call sites is mechanical and leaves one name per concept, so I prefer it. If any other caller still needs an old name, that is a reason to fix that caller too, not to keep the alias.

The risks are all semantic equivalence, and I need to confirm each mapping rather than assume it. `getUid()` has to return the same value `getUserId()` did. Otherwise `VipCfg` and `UserInfoCfg` read a different preference set, and a VIP user would be sent to activation again. `logOpCode` must send the same single event that `trackEvent` sent, and `logEvent` must keep category and label in the same order. Otherwise analytics dashboards would split across old and new event names. `DensityUtil.dpToPx` should take the same (Context, float) arguments and return the same int pixels, so the WeChat view still sits 450dp down. The event strings themselves stay byte-for-byte the same: "wechat_login", "phone_login", "wechat_authorize" and "bind_wechat_success". I keep the existing quirk that the authorize event is tracked even after `finish()`, because changing it would alter behaviour.

Beyond this file, I'll search the project for remaining uses of `Graphic`, `trackEvent`, `trackEventWithLabel` and `getUserId`. Any leftover would break the build once the old definitions go away, or leave the inconsistency in place. The base `LoadingActivity` chain probably needs a look to confirm where `logOpCode` and `logEvent` are defined and that they are reachable from here.

Tests should pin down behaviour, not names. Clicking WeChat and the phone fallback should each emit exactly one event with the unchanged name. A successful WeChat login should emit the authorize event with its label on both routing branches. A user without VIP type 4 should still land in `ActivationCodeActivity` for request 1021, and a user with it should not. The WeChat view's top margin should equal the pixel value of 450dp on the test density.